The market item bean the editor's panels use carries only an id, a name, an only-key and a purchase id. The panels need more from each catalog item: its type, version, package id, thumbnail, download address, checksum, localized language text, whether it is free or limited free, and its previews. Without these, the transition panel cannot list, preview or download items from the catalog. The panels also need to show an installed group under its own name instead of the catalog's when one is set.

Right now MarketCommonBean holds id, name, onlyKey and android_purchase_id. getName returns the catalog name as is. That is enough to identify an item, but not to drive a library panel. The transition flow asks for a package's items by package id, shows preview titles and URLs, needs a picture for the tile, and needs to tell free items from locked ones. The catalog's detail bean already has all of this: pack_id, thumbnail_url, preview_url, lock_mode and activity. There is simply nowhere on the market bean to put it.

I'm adding plain public fields with getters, matching how the class already works, so a mapper can fill them directly: type, version, packageId, picture, downloadUrl, md5, language, free, limitedFree and a list of MarketDetailPreviewsBean. Picture and downloadUrl get setters because they may be filled in later, for example once a download address comes back. For names, I'd rather not overwrite `name`, because the catalog title should stay intact. So I'm adding a separate replaceName. getName returns it when it is non-empty and falls back to `name` otherwise. An empty string counts as unset. A setName is also useful for callers that set the catalog name.

Other code has to follow. The mapper from MarkCloudDetailBean fills these fields, all but downloadUrl and md5. It takes the localized title when one exists, treats lock_mode 0 as free, counts a positive free-use remaining time as limited free, uses the first thumbnail as the picture, and skips null previews. A test should drive the transition library end to end. It should check that the listed item exposes its previews and package id, and that those are enough to query the package and fetch its download address.